The other-user home screen has several faults. Tapping the audio button to stop playback switches the icon back to "start", but the audio does not stop. Scrolling the dynamic list before the first page has loaded crashes the screen. Tapping a row past the last dynamic, such as a footer, crashes as well. Loading more dynamics while scrolling sometimes crashes or shows inconsistent rows. The profile tags also wrap onto new lines at the wrong points.

The screen should stop audio when asked, never crash from these taps or scrolls, load pages reliably, and lay out tags so they fit their rows.

The stop branch of the play/stop toggle resets `other_home_player_or_stop` to tag 0 and swaps in the `home_start_audio` drawable. It never touches `OnlinePlayer`, so the icon claims playback has stopped while the stream probably keeps going. The start branch adds the URL and registers the activity as the audio state listener. The matching stop therefore needs to release the player before updating the button.

The idle-scroll handler casts `programBar.getTag()` to `Integer` to decide whether to request another page. The existing comment says the cast depends on the tag being set before the first idle scroll event. Nothing guarantees that: a user can fling the list while the first load is still running, and unboxing a null tag throws. The tag is only written in the two `onPostExecute` methods. The simplest correct behaviour is to skip fetching until a tag exists, so I will break out when it is null. I considered seeding the tag with 0 at creation, but a null check keeps the meaning "no load finished yet" explicit.

`onItemClick` treats position 0 as the header and maps position n to dynamic n-1, guarding only against 0. Any row beyond the dynamics, probably a footer or loading row, gives an index past the end of the list and `get` throws. I will also require the position to be no greater than the dynamic list size.

The real structural problem is in `MoreDynamicList`. `doInBackground` appends parsed beans directly to the adapter's own list on the worker thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. In between, the ListView can lay out or be touched against a list that has changed under it without notification. That is a known source of crashes and of rows showing stale data. I will give the task its own list field. `doInBackground` fills that list, and `onPostExecute` does `addAll` onto the adapter's list right before notifying, so every mutation happens on the UI thread. Because the local list variable is reassigned to the new field, the parsing loop body can stay as it is.

There is one knock-on effect: `private_number` was the adapter list size taken before appending, and it drives the scroll, which lands on the last of the old rows. It must still come from the adapter's list, not the new empty one. Reading that size in the background is acceptable because only the UI thread mutates the list now.

In the tag layout, each row's remaining width is compared with `p.measureText(str) + 3`, which is not the space the TextView actually takes. Each view is added with its `layoutParams`, whose width and left margin probably include padding that this estimate ignores. As a result, rows overflow. I will use `layoutParams.width + layoutParams.leftMargin` in both the last-tag check and the general check, so fitting matches the real size. I still need to confirm that `layoutParams.width` holds a concrete pixel value there and not `WRAP_CONTENT`.

Tests should cover these cases:
- Stop releases the player.
- An idle scroll before any load does not crash and does not fetch.
- Clicking the footer position does nothing.
- A second page grows the adapter list only after `onPostExecute`, by exactly the parsed count.
- Tags whose width plus margin exceed the remaining width start a new line.